In the write-off detail screen, the view and state names are inconsistent with the renamed layouts and state classes elsewhere in the app. The confirm view, the root layout and the state's confirm action go by old names. Align them so the generated binding matches the layout and state and the screen keeps working.

Right now the binding clears the lookup tags on confirmButton and contentLayout in the constructor. On a full rebind, when dirty flag 0x2 is set, it attaches clickListener1 to confirmButton. When that listener fires, it calls state.onConfirmClick(), but only if state is non-null. The layout ids are being renamed to confirmTv and rootLayout, and the state's handler is becoming confirm(). That matches the renames in the other bindings, such as confirmTv in the store info screen. So the field references and the call here have to follow, or this class stops compiling against the regenerated base class.

I keep the structure as it is. The null-state guard stays, so a click before setState, or after state is set back to null, is still ignored. The listener is still attached only on a full rebind. The base class fields and the state class method need renaming too, and that probably comes from the layout XML ids and the state type. A test should check that tapping confirmTv calls confirm() exactly once when a state is set and does nothing when state is null.